The key-input names mislead. The check used to step the menu carousel, confirm, and go back is called "held", and its state fields are "accumulated" and "held". The check probably reports a new press in the current frame. The names should say what each one reports, without changing behaviour.

The carousel calls `Assets.isKeyHeld` with the masks 8448, 4100 and 196640 to move the selection forward, move it back, and confirm. The forward and back calls each move `selected` by exactly one step, so the check probably fires once per press and not on every frame a key stays down. The `keysHeldPrev` field beside `keysHeld` points the same way, as an edge-detection pair. That makes "held" the wrong word. `keysAccumulated` is also unclear, since it seems to track the keys that are physically down.

I will rename rather than add a second query next to the old one. Two names for one check would leave callers guessing. The method and fields are public statics, so every caller must change together: the carousel, `Board` (game menu, board choice, rotation, pick and back), and the many back-key checks in `Assets`. `RulesTest` reads `keysAccumulated` directly and must use the new field name. Its assertions already pin down the intended meaning: after `keyPressed` the key's bit is set, and after `keyReleased` it is 0. Game behaviour should stay the same.